The resistance calculator screen (titled "电阻计算") looks up its views through a separate `ViewIds` holder instead of the generated `R.id` resources. It also calls keyboard and top-bar helpers through short names whose purpose is unclear, and it uses base-activity hooks whose names hide that an ad is involved. That makes the screen hard to read and keeps it tied to helpers nobody can easily follow.

The screen should read like ordinary Android and QMUI code, and the ad hooks should say what they do. What the user sees must not change: the same fields, tips, results, back button and banners.

Today this activity gets every view with `findViewCached(ViewIds.x)`: the two pairs of number fields, their labels, the two result labels, the switch buttons, the top bar and both banner frames. It also depends on a few calls with unclear names. `g_2.a(...)` is used on the second number field after a calculation, and the surrounding code suggests it hides the keyboard. On the top bar, `t("电阻计算")` sets the title and `o()` returns the button wired to `finish()`. The base-class hooks are `requestResult()`, which runs after the inputs are parsed, `onResultReady()`, which posts `showResult` onto the top bar's queue, and `showBanners(...)`, which takes the two banner frames. None of these names tells a reader what actually happens.

The fix is to name things directly rather than add another layer. The layout IDs already exist in `R.id`, so the `ViewIds` import can go and every lookup can use `R.id.topbar`, `R.id.et_num1` and so on. Each field name maps one to one, so the same view is still found. The keyboard call becomes `QMUIKeyboardHelper.hideKeyboard`, and the top-bar calls become `setTitle` and `addLeftBackImageButton`. These are the library's own public names, so this screen no longer relies on the unclear `f.c.a.p` package. I could keep a local wrapper around the unclear calls, but that would only move the confusion somewhere else. I'm avoiding it.

For the ad flow, the honest names are `showAdWithDialog()` in place of `requestResult()`, `onAdFinished()` in place of `onResultReady()`, and `showAds(...)` in place of `showBanners(...)`. The comment in `calculate()` needs the same update, because it currently says `showResult` runs from `onResultReady`. The override still calls `super` first and still posts `showResult` to the top bar. The point that matters stays intact: the result is not drawn inside `calculate()`. It is drawn later and reads `mode`, `value1` and `value2` as they are when the callback fires.

This cannot land alone. `BaseAdActivity` has to expose the renamed methods, probably with the same bodies as before, and that still needs a look when I edit it. The sibling calculator screens use the same `ViewIds` lookups and old hook names. `Calc4Activity`, `Calc3Activity` and `Calc1Activity` need the same treatment in the same change, or the build breaks on the renamed base methods. Once nothing references `ViewIds`, it can probably be deleted, but I'll search the project before removing it.

Edge cases are mostly about not changing behaviour by accident. In mode 2 the result must still go to `tv_calc_result2`, and the mode 2 fields are still `et_num3` and `et_num4`. The empty-input tip must still append the text of the matching label (`tv_num1` through `tv_num4`). Each text watcher must still clear the result label that belongs to its own mode. The title colour `#284290` stays. I'm not touching the arithmetic or the parsing here. The existing comments about division by zero and `parseDouble` failures remain accurate.

A test should pin down the following. With one field empty, no ad flow starts and the tip contains that field's label. With valid input in mode 1 or mode 2, the result text starting with "计算结果：" appears in the correct label only after `onAdFinished` runs. Editing any input clears the result for its mode. The top bar shows "电阻计算", and its back button finishes the activity. Both banner frames are passed to `showAds`.